The native ad binding code calls setVisibility with bare integers (0 and 8). Readers have to remember that 0 means visible and 8 means gone, which makes the icon-versus-advertiser toggle hard to follow and review. The visibility calls should state their intent by name. Rendered ads must behave exactly as they do today.

In bindNativeAdViews, every setVisibility call passes a literal. The MediaView gets 0 when the style is not 12. In the icon branch, a missing icon gives iconView 8 (when iconView is non-null) and advertiserView 0 with the advertiser text. When an icon is present, the two are reversed. The logic is correct, but the numbers hide it. A reviewer can't tell at a glance that the advertiser text and the icon are mutually exclusive. I'll replace them with View.VISIBLE and View.GONE, which are the same values, and add the android.view.View import. A lint suppression or a comment next to each literal would also work, but either one leaves the reader decoding numbers.

This is purely a readability change. The null check on iconView, the style != 12 guard, the text binding and the final setNativeAd call all stay where they are. The inflater in the same package sets its container's visibility with a bare 0, and it should get the same treatment and import so the package reads consistently. Since the constants are identical, a rendering test would only confirm that the icon and advertiser views stay mutually exclusive in both the icon and no-icon cases. No new behaviour needs pinning.